The generated data-object classes, such as the commodity pricing dates model and its nested groups, wrap every child-parenting call in an explicit cast to ComplexDataObject, even though each field or value already has a concrete type. The casts add noise, make the setters harder to read, and suggest a type uncertainty that does not exist. I want these redundant casts gone across the affected classes. Every setter, array adder and setElement path must still parent its children under exactly the same names, and null handling must not change.

Today, whenever a setter in this class stores a child, it parents that child by casting to ComplexDataObject before calling setParent. This covers the single-valued setters for the SG groups, lag, businessCalendar, PricingDaysmodel and the CommodityCalculationPeriodsPointer model. It also covers the add methods for pricingDates, settlementPeriods and settlementPeriodsReference, the in-place replacement branches inside setElement, and the whole-array setters that run Utils.clearNulls and then parent each member. In every one of these places the expression being cast already has a declared type: the setter parameter, the typed field, or an element of a typed array. The cast adds nothing.

These casts are not a bug. They are noise, and they mislead, because a reader could take them to mean the static type is wider than it is. The same pattern runs through sibling classes like CommodityFx, FxOption and PricingDaysmodelLocalGroup, so I want to drop the cast wherever the receiver's own type already exposes setParent. In CommodityFx the getElement switch also returns fields with a pointless (Object) cast, and I can strip that too. Behaviour must stay identical.

I need to be careful about where a cast is doing real work. In setElement, the incoming value is an Object and is narrowed with (AdjustableDates), (SettlementPeriods) or (SettlementPeriodsReference) before it goes into the array. Those narrowing casts stay. Only the follow-up cast on the array element that was just stored is redundant, and that is the one I remove. The add methods take an already-typed value, so calling value.setParent directly is fine.

I still need to confirm, for each type involved, that setParent is reachable with the same signature without the cast. That means AdjustableDates, Lag, SettlementPeriods, SettlementPeriodsReference, CommodityBusinessCalendar, the CommodityPricingDates SG classes, PricingDaysmodelLocalGroup and the pointer model's type. PricingDaysmodelLocalGroup extends ComplexDataObject, and the others probably do too, but the compiler will tell me. There is one subtle case. If any of these types declared an overload of setParent rather than an override, then changing the static receiver type could in principle pick a different method. I should check that no such overload exists. Plain overrides are harmless, because dispatch is virtual either way.

The existing semantics stay exactly as they are. Null values still skip parenting, and clearing a field still leaves the previous child's parent untouched. Add methods still store the value in the last slot before parenting it. Replacement in setElement still never grows the array. The parent names stay the same, for example "CommodityPricingDates-SG1", "PricingDays.model", "pricingDates" and "settlementPeriodsReference". I am not touching these comments or the logic they describe. The other generated classes that use this pattern need the same treatment so the codebase stays consistent. Since more files than the ones I've looked at carry this pattern, I'll sweep for the remaining occurrences.

Since nothing should change at runtime, a test should pin down the parenting contract rather than anything new. It should check four things. First, setting each single child makes that child report this object as its parent under the expected name. Second, add and setElement replacement parent the stored element correctly. Third, the array setters drop nulls and parent every remaining member. Fourth, passing null leaves the former child's parent as it was. A clean compile of all touched classes is the other half of the check.